The strict-mode violation path in SwitchTaskRunnable logs through the project's own logging.LogUtils helper. That helper is being phased out, so this class should log directly with the platform logger. The message, tag and attached exception must stay the same.

In SwitchTaskRunnable, the case that receives a FragmentException casts the argument. It logs a "Policy violation with PENALTY_DEATH in ..." message under the tag "FragmentStrictMode" through LogUtils.debug, passing the violation as the throwable, and then rethrows it. That debug call is the only reason the class imports logging.LogUtils. I want the class off that helper so it no longer depends on it, and I'll drop the import. The other cases should probably be checked for any leftover LogUtils use.

I'll use Log.d, which takes the same tag, message and throwable, so the output keeps its meaning. I'm not adding a new wrapper. I need to confirm android.util.Log is imported in the file. The rethrow stays as it is, so any thread that runs this case still ends in the exception. A test should pin down that a FragmentException argument is still thrown unchanged after logging.